The storage dialog mishandles both currency and items. When a player adds silver to storage and then takes it back out, the amount goes into the gold balance when it should return to silver. Packet 82 and the local bookkeeping also refer to each offered item by its item id, not by its bag slot. The server and the inventory array are keyed by slot, so deposits go wrong. The dialog should use silver and bag slots throughout.

Right now the dialog moves money through `pendingGold`, which the purchase dialog fills. It takes that amount from the player's silver. When `leftStage` is 0 and `pendingGold` is positive, however, the dialog adds the amount back to `data.gold`, so silver quietly becomes gold. The name `pendingGold` is misleading, because the value it holds is silver. I'll add it back to `data.silver` and keep the reset to 0 so that a second tap adds nothing. I'm not renaming the field, because the purchase dialog writes `target.pendingGold` directly. Item handling has the same kind of error. Packet 82 writes `item.id` for each offered item, and the restore loop does `session.items[itemIdx]` with `itemIdx = leftItems[i].id`. That indexes the bag array by template id, which can run past the end of the array or overwrite an unrelated slot.

Both places should use `item.index`, the bag slot. The count byte and the scan order stay the same, so at most 12 entries are sent and empty slots are skipped. The comments need to say silver and slots. A test should check three things: the amount goes back to silver exactly once, packet 82 carries slot numbers, and cancelling puts every item back into its own slot.